The signed-in screen misbehaves around the Firebase user. Users whose account has no profile photo crash as soon as the screen opens. The toolbar title does not reliably show the signed-in user's name. The listener on the "users" node stays attached after the screen is closed, so it keeps firing and touching spinners of a dead activity. The upload lists in the syllabus and question-paper screens have the same problem. All three screens should stop listening when they go away, and the signed-in screen should handle a missing photo.

In onCreate the toolbar title is set from the field name, but name is only assigned later from auth.getCurrentUser().getDisplayName(). The title probably shows whatever name held before, likely null. Right after that, url_image is built by calling toString() on getPhotoUrl(). Firebase returns null there when the account has no photo, so those users hit a NullPointerException. I will set the title straight from getDisplayName(). I will guard the photo so url_image becomes null when there is none. Whatever reads url_image later still needs a look to confirm it copes with null.

The bigger issue is the addValueEventListener on myRef.child("users"). The comment already says the listener stays attached and re-runs on every change, resetting the spinners. Nothing ever removes it, so after the activity finishes it still fires. It builds adapters with context and calls setAdapter on spinners that belong to a destroyed activity, which also keeps the activity from being freed. I could switch to addListenerForSingleValueEvent, but the code relies on live updates re-populating the spinners, so I will keep the continuous listener. I will store the returned ValueEventListener in a field and detach it in onDestroy from the same reference.

SyllabusList and QuestionPaperList have the same pattern on upload/ ordered by description. I will keep each returned listener in a field and remove it in onDestroy using the identical orderByChild("description") query, so the removal matches the registration. Comments describing the listener lifetime should now say "until onDestroy".

A test should check three things: a user without a photo URL opens the screen without crashing, the toolbar shows the display name on first draw, and after the activity is destroyed a change to the users node no longer reaches the listener.